The hash table constructor fails when given a capacity hint that is not a power of two, such as 100, instead of accepting it. Also, updating an entry with a new value of the same block size leaves the caller's buffer and the tracked current value out of step.

Right now the constructor passes `initialCapacity` straight to `initNewIndexFile`, which asserts a positive power of two. Any ordinary hint like 100, or a zero or negative value, trips that assertion, so the argument only really works if the caller already knows the rule. I want to treat it as a hint: round it up to the next power of two and never go below the default of 16. I take `highestOneBit` of `max(initialCapacity - 1, 1)` and shift it left by one, computed in long. That maps 16 to 16 and 17 to 32, and zero, negative or tiny values end up at 16. A test should cover those boundaries and a non-power-of-two hint.

In the update path, when `newValue` fits in `valueBlockSize`, I hand `newValue` itself to `hashTable.updateEntry`. That call probably moves the buffer's position, so the caller's buffer is changed as a side effect. I also never set `value` to the new buffer. A later `newValue == value` check then compares against a stale reference and can do the wrong thing. So I pass a `duplicate()` and assign `value = newValue`. A test should update an entry twice in a row and check both the stored bytes and the caller's buffer position.